LogoImporter does not compile as a proper implementation of Kotlin's two-argument function type. It implements a raw Function2 and exposes its entry point under a name the interface does not declare, so callers invoking it as a function never reach the coroutine body. It needs to behave as a normal two-argument function.

Right now LogoImporter extends SuspendLambda and implements a raw Function2. Its two-argument entry point is named apply, and it carries an @Override annotation. Function2's single abstract method is invoke, though, so apply overrides nothing. The class then either fails to compile or leaves invoke unimplemented. The body of that method is correct: it builds a fresh instance through create with the continuation and the CoroutineScope, then runs invokeSuspend with Unit. So the fix is a rename to invoke, not a rewrite. I also parameterize the interface as Function2<Object, Object, Object>, so the override signature matches exactly and raw-type warnings go away.

The same mismatch appears across the sibling lambdas. ProductImageImporter needs the same apply-to-invoke rename. The Function0 actions need run renamed to invoke. The Function3 and Function4 classes need full type arguments. I'll keep every signature at Object so the casts inside stay as they are. A test should call invoke on a LogoImporter with a scope and a continuation and check that the import body runs.